The Hadoop input generator writes wrong or unusable output in several cases. Every member row says the dependent status is "P", whatever the membership file says. Members whose birth date or gender fails validation still get rows. A medical claim with no paid date produces a row one column short, so later columns shift. Under a locale that uses a decimal comma, such as German, rounding the amounts fails outright. The invalid-claim writer is never opened, and the writers are not closed when the run fails. The output should be reliable, correctly aligned and independent of locale.

Right now the member loop in batchGenerateHadoopOutput parses the dependent status into dependentStatus with three separate ifs. When a value matches none of them, nothing is assigned, so the previous member's status carries over. That has not mattered so far only because both the MED and MEM rows write a literal "P" and never read the field. I will reset dependentStatus to null at the start of each member. Both row kinds will then write its first letter, P, S, C or O, and an empty string when the status is unknown. Building the letter from the enum name keeps it in step with InputEnums.DependentStatus and avoids a second mapping table.

The invalidMember flag already tracks a bad birth date or gender, but the output block ignores it and builds rows from whatever dob and outputGender hold. I will check it first. An invalid member gets no row at all, neither MED nor MEM, and invalidMemberRecords goes up instead. Invalid members are then left out of the output and counted instead of being sent downstream with a bad birth date.

For MED rows the comment says a null date adds no column at all, and the paid date is the one that can be null. Because the writer uses '\0' as its quote character, every field is positional, so a missing column shifts the DRG, diagnoses and amounts one place to the left. I will add an empty string when the paid date is null and leave the from and to dates as they are, since they are not expected to be null. The row width then stays fixed.

The three rounding helpers format with DecimalFormat under the default locale and parse the text back with Double.valueOf. Under a locale with a decimal comma, the text "1,24" does not parse. Switching to BigDecimal or Math.round would also change the rounding, which is HALF_EVEN today. So I will keep DecimalFormat and pass DecimalFormatSymbols for Locale.US. The rounding mode stays the same and only the separator is fixed. The sibling batch processor needs the same fix for its "####.00" formatter.

On resources, hadoopWriter is declared inside the try, so the catch block cannot reach it. I will move the declaration up next to the other writers. invalidClaimWriter is declared but never opened, which probably makes any write to it fail on a null writer; the places that write invalid claims still need a look. I will open it at a fixed path next to the Hadoop output, matching how that path is handled, and throw the same kind of MARABatchProcessException if the path is bad. Both writers are closed at the end of a normal run. In the catch block each is closed only if it is non-null, before the exception is rethrown.

The test should add a member whose birth date does not parse and check that no row appears for it. It should give one claim an empty paid date and check that the row keeps its full width with an empty column in that place. It should expect an S member to come out as S. It should also run under Locale.GERMANY, restoring the default locale in a finally block, and check that the amounts still come out as values like 200.0.